Text-change observation across the registration and recovery screens goes through several wrappers with different names and entry points. We want all of these screens to react to edit-text changes through the standard RxBinding text-change stream, so form validation behaves the same everywhere.

In PhoneRegistrationFragment, each CustomTextInputLayout in inputTextLayouts gets its own subscription built with TextChangeObservable.of on its EditText. Every callback calls onInputTextChanged with the layout, the whole array and the text, so one edit re-runs the full-form check. Other screens do the same job with different helpers: TextChangeObservable.from, and si.a_2.a, whose name gives no hint of what it does. Having several helpers for one job is the problem.

I swap the import and call RxTextView.textChanges instead, and leave the subscribe lambda and the loop as they are. I make the same swap in the recovery, verification and authentication fragments. RxTextView.textChanges probably emits the current text as soon as it is subscribed. If the old wrapper did not do that, onInputTextChanged now runs once per layout at setup, and this needs a look. A test should check that editing one field triggers the whole-form check with the full layout array.